The O2O client screen gives its JavaScript bridge no web view, so page calls that need to answer back or act on the page have nothing to work with. The user agent it sends also reports the wrong site id, so the client pages cannot identify the current site correctly. Both need fixing so that the O2O pages work end to end.

Right now O2OClientFragment builds its JsObject with `this`, the context and null for the third argument, and registers it as "jsInterface". Any bridge method that calls back into the page or acts on it through that web view gets nothing. I will pass the fragment's own webView, cast to X5WebView, since that is the type JsObject expects. That means importing X5WebView. The cast assumes the web view here really is an X5WebView, which I still need to confirm. If it is not, the cast throws during setup rather than failing quietly later.

getUserAgent adds "currentSiteId/" from AppThemeInstance.getSiteId(). The helper that serves page user info, currentUserInfo, reports getSiteId2(), so I will use getSiteId2() in the user agent as well and keep the two consistent. A test should check that the registered interface holds the real web view and that the user agent carries the getSiteId2() value.